The onboarding setup screens, the privacy page and the settings cards type their click handlers with an unclear single-purpose interface, v2.a_2. Every remembered action gets cast to it before it goes to a button or an action row. Other code treats these handlers as ordinary no-argument callbacks, so the custom type adds friction. It also hides what the handlers really are and makes the screens harder to read and to wire up. I want these handlers typed as the standard Kotlin no-argument function type throughout, with every screen behaving exactly as it does now.

The step renderer implements Function3 and switches on a kind: case 0, case 1, and a default branch. In each branch it remembers an action object through the composer, casts it, and hands it to one of the v0_2 button helpers or to AppUtils.ActionButton. Some remembered objects are LinkAction instances, such as the ones built with 8, 9 and 11. The "next" actions are cast first to w2.h_2 and then to a_2. Today all of these casts target v2.a_2, which is imported just for this purpose. The screen already imports kotlin.jvm.functions.Function3 for its own interface, so the standard function types are already part of this file's vocabulary.

The need is a typing one. The handlers are zero-argument callbacks, and the receiving helpers (v0_2.a, v0_2.c, ActionButton) take a callback as their first argument. Typing them as v2.a_2 ties every call site to an unclear custom interface instead of the standard Function0. I'll switch the local variables openKeysPage, enableKeyboard and allowOverlay, and the inline casts on rememberedSave, rememberedPick and rememberedAccessibility, to Function0. I'll also retarget the double casts on the rememberedNext values so that the outer cast is Function0 while the inner (h_2) cast stays. The v2.a_2 import gets replaced by kotlin.jvm.functions.Function0. The v2.c_2 import stays, since other code still uses it.

I'm choosing the standard interface over a new wrapper or a type alias. A wrapper would add allocation and one more name to learn. An alias wouldn't remove the dependency on a_2 at all. Casting straight to Function0 keeps the call sites the same shape.

The risky part is the casts. Changing the cast target compiles but can fail at runtime. For this to work, every object placed in the composer slot must implement Function0: LinkAction, whatever is behind h_2, and in the other screens SubmitAction, CallbackWithText, P.ModelChipClick and D.d_2. I need to check each of these, along with the receiving signatures of v0_2.a, v0_2.c, v0_2.d, v0_2.f, M.D_2.d, M.D_2.f and AppUtils.ActionButton, so that they accept Function0. The double cast through h_2 deserves a specific check, because h_2 has to be compatible with Function0 or the outer cast will throw. Nothing about the conditions changes. hasKey, keyboardSelected, and overlayGranted together with a11yEnabled still gate the action buttons with their same labels, and the composer group calls and flags (805306416 with 508 or 504) stay the same.

The same change has to go through the sibling screens. PrivacyPage has its text-button and next handlers. SettingsContent has save, clear, add, remove and microphone request. SettingsCards has a constructor that takes five handlers, plus its option and button clicks. Any remaining users of v2.a_2 probably need the same treatment, and I should search for them rather than assume these are all of them.

A test should render each setup step (kinds 0, 1 and an unexpected kind falling into default) and click every button, including the remembered "next" actions. It should confirm that no ClassCastException is thrown and that each click still fires the expected LinkAction or next handler. It should cover both branches of the keyboard step, enabled and not enabled, and the overlay and accessibility paths, so that every cast site is exercised at least once.